In WatchEntryPointLaunchActivity, the assignment of injectedSection wraps a conditional expression in an explicit cast to GSTModel. That makes the code noisier and can hide type mistakes. The assignment should read cleanly and rely on the real return types of both branches.

Right now injectedSection comes from a ternary on sectionModel.isValid(). A valid model goes through GraphQLConverter.toModel(sectionModel, GSTModel.class, -584671390). Otherwise the tree from asTree(14) is reinterpreted with reinterpret(GSTModel.class, -584671390). The whole expression is then cast to GSTModel. Both calls take GSTModel.class, so they are probably generic and already return GSTModel. If so, the cast does nothing except mask a type mismatch should either signature change. Dropping it lets the compiler check that both branches really produce GSTModel. I prefer this to keeping the cast or casting each branch on its own.

This only holds if toModel and reinterpret return the class type they are given. Since only this file changes, I need to confirm their signatures still compile without the cast. Nothing changes at runtime, including the null branch. A test should pin down that the valid and invalid paths both still produce a GSTModel.